Signing in through the 360 channel breaks when the start reply carries no cookies, meaning the optional "cookie360" extra is absent. In that case the confirm step should still reach the server and end normally, showing the usual failure toast if the server rejects it. It should not crash on a missing cookie list.

Today the `cookies` field in LoginUnionActivity is declared without a value. It is assigned only when `getSerializableExtra("cookie360")` returns something, and the comment says as much: without the extra, cookies stays null. The later 360 handling probably iterates over or reads `cookies` when the WebView hits the connect/loginconfirm URL. That should be checked, but a null list there would fail before the request goes out. I could add null checks at each use. Initialising the field to an empty ArrayList is simpler, though, and covers every reader at once. The intent extra still replaces it when present. I also need to update the comment to say the list stays empty.

The test should pin down the "channal"=360 case with no cookie extra. When onPageStarted fires on the loginconfirm URL with oauth_token and oauth_verifier, the activity should finish, and the latest toast should read "第三方登录失败，请重试". That proves the sign-in reached the server and failed cleanly. I'm folding it into the existing optional-parts test and renaming that test to callbacksMissingOptionalPartsStillComplete.